The video list screen's top bar has only a back button, so users have no way to reach settings from it. Add a settings button at the end of that bar that opens settings, so the screen offers the same way out as elsewhere.

Today `VideoList` fills only `startContent` of its top bar, with a back icon that sends `BackPressed`, which `GenerationsViewModel` turns into `NavEventPop`. `ScreenShown` already exists as a `ProfileUiEvent`, but the view model answers it with `CloseScreen`. `NavigationEventHandler` drops that effect in its `else -> Unit` branch, so nothing can open settings from here.

I will fill `endContent` with `IconButtons.settingsButton` and have its tap send `ScreenShown`, reusing the existing event rather than adding a new one. The view model then sends `NavEventHome` instead of `CloseScreen`. That removes the only producer of `CloseScreen`, so I drop the object and the handler comment that mentions it. I still need to check that `NavEventHome` really lands on settings, since the code comment promises that, and that nothing else emits `ScreenShown` expecting the old no-op. A view model test should pin down that `ScreenShown` yields `NavEventHome` and `BackPressed` still yields `NavEventPop`.